The income-info screen still uses the old core checkbox group action type. Other onboarding screens now take their checkbox actions from the shared brasanor component. This screen should move over the same way, so that income selections keep reaching the flow as selection changes.

Today IncomeInfoFragment imports CheckBoxGroupAction from core.checkbox. In onCheckBoxGroupAction it forwards only CheckBoxGroupAction.Selected, turning action.selection into Command.SelectionChanged, and drops every other action. The shared component exposes its action as CheckBoxGroup.Action. In that type the matching case is Select, and it carries id, not selection. The nationality and professional-data fragments are being switched the same way. To keep this fragment consistent, it needs to use that type.

I'll import the new type under the old alias CheckBoxGroupAction. That way the method signature and the rest of the fragment need no renaming. Inside the method I'll match Select and pass action.id on, and the rule that drops every other action stays. Command.SelectionChanged takes a String, so id probably needs to be a String too; that is worth checking. Whatever feeds this method must now emit the new action type, and that also needs a look. A test should check that a Select produces SelectionChanged with the same id, and that other actions produce nothing.